The emulator-driven UI tests repeat one key press many times by spelling out a counting loop around press each time, for example ten DOWN presses in the inventory test and eight in the battle test. This is noisy and hides what the test is doing. Repeated presses should read as a single, clear step in every test.

Today InventoryTest walks the spell and item lists by writing a for loop over step that calls press(DOWN) ten times, and later four times. BattleTest does the same with DOWN eight times and RIGHT four times. One of its tests folds eight DOWNs and one RIGHT into a nine-step loop with a ternary, which is harder to read than it needs to be. I want a counted overload on Emulator, press(action, times), that loops and delegates to the existing single press. Because both tests extend Emulator, they can call it directly.

The behaviour must not change. Each delegated press still runs its own frame, so the scroll offsets asserted afterwards should stay the same: 7 after the spells, 5 after the items, and 2 for the selected slot. The mixed loop splits into press(DOWN, 8) followed by press(RIGHT), which keeps the same order. A count of zero simply does nothing. The existing assertions already cover this, so no new test is needed. Passing them unchanged is the check.